Every job test that needs the logged-in home repeats the same steps: log in as a user, wait for the home to open, and clear the permission screens the home starts by itself. The copies have already drifted. Some reset the current system data first and some, such as the face and file tests, do not. I want one shared way for a test to say "this user logs in and the home is open", for the default user or for a given phone and password, so every test starts from the same clean home.

In the face and file tests, the setup and the test that keeps the face with user 13800000003 each build the home by hand. They chain Backend.next over Backend.logIn(Backend.loginScreen(), …) expecting a BridgeActivity, call waitFor(() -> true), then drain shadowOf(home).getNextStartedActivity() until it returns null. Unlike the scan, profile, share and account-deletion tests, this file never calls H5SwitchSystemDataHelper.INSTANCE.setCurrentSystemData(null). Its home may therefore open on whatever system data an earlier test left behind. That is the drift I want gone.

I'll put the sequence in Backend as home(), which logs in as 张工, and home(phone, password) for other users. It calls use(), resets the system data, logs in, waits, and drains the started activities. Backend already holds use, logIn, next and waitFor, so a helper there is simpler than a base test class. It also lets Screens.home() shrink to setting the agreement flag and delegating. This file keeps setting SP_IS_AGREE_AGREEMENT_KEY itself before logging in, because that flag belongs to the login screen's init and not to every caller. The web view lookup stays right after the home opens. The drain now happens inside the helper before the lookup, which is harmless.

The face test logs in a second time on top of the home from setup. Because home(phone, password) calls use() again, I still need to check that a second use() does not reset the backend or drop the face that user is meant to keep. A passing run of these tests should show the home opens with no leftover started screens and that the face collected through the menu still belongs to that user.